The app's date helper class is named DateUtils2, and every activity, listener and dialog that checks or formats dates imports it under that name. The suffix is unclear and suggests a second copy. Rename the helper to DateUtils, with every caller following, so there is one plainly named date utility.

The sales-time cancel listener dismisses the dialog and then calls DateUtils2.isLater on the dialog's date text and salesEdit.now with 0. If that comparison is true, it shows the toast saying the purchase time must be earlier than now, and the label and params.saleTime stay as they were. The class itself handles the app's "yyyy-MM-dd"-style patterns and its 0-based months. Its name carries a "2" that tells a reader nothing, so I'm renaming the class to DateUtils. I'm not adding a forwarding DateUtils2, because that would keep the confusing name alive.

This is a pure rename. In this listener only the import and the isLater call change, and the condition, the toast and the else branch keep their behaviour. Every other caller has to move too: the car-history listeners, the registration and production cancel listeners, DateTimeDialog, the pecc-results classes, the order-car time listener and InsureSOSActivity. I still need to search the project for any other reference, in code or configuration. The build compiling without errors is the real check. An existing test of the rejection rule for future purchase dates should pass unchanged.